The series screens can't read episode data by the names they expect. Their rows, cards and updateEpisodes look for an episode's number, watched state, duration, filler and recap flags, thumbnail URL and title. EpisodeItem only exposes these as position, myCompleted, durationSeconds, isFiller, isRecap, preview and name. EpisodeItem should also answer to the series screens' names, with the same values, so those screens can show episodes correctly.

EpisodeItem already keeps aliases for other readers. One example is id, which mirrors episodeId for the episode cards. The series screen code reads seven more names: number, watched, duration, filler, recap, thumbnailUrl and title. I'll follow the same pattern and add them as final public fields. Each is assigned from its source field at the end of both constructors, so it picks up the final value. That matters in the decoding constructor, where preview is chosen conditionally. Copying the parameter there could diverge from this.preview, so I copy the field.

I'm using fields rather than getter methods because the screens read fields directly, the way they read id. The types match the sources: int for number, Boolean and Integer for the nullable flags and duration, String for thumbnailUrl and title. Nulls therefore pass through unchanged, and nothing is unboxed. I should check whether the serializer walks public fields, since new fields might end up encoded. A test should build EpisodeItem through each constructor, including with absent optional values, and assert that every alias equals its source field, nulls included.